The cached case data and the code that reads it disagree about types. The message handlers cast incoming results to Integer-keyed maps, but the caches are keyed by address or date strings. The statistics code also expects string-valued rows for some caches and integer-valued rows for others. As a result the screens and the statistics helper no longer fit the cache accessors.

All of them should agree on one cache shape. The county, town, village and date statistics should still produce the same rows and totals. The per-day count rows should be listed with the highest count first and ties ordered by name.

Right now RegionStatistics declares cache0 and cache1 as HashMap<String, HashMap<String, String>> and reads fields such as 確定病例數 and 居住縣市 straight into String variables. In the level switch it declares the day caches (3, 4, 5) as HashMap<String, HashMap<String, Integer>>. Meanwhile Main_List_byDate, Main_List_byLocation and Fragment_Main_List_byChart cast msg.obj to HashMap<Integer, HashMap<String, String>> before handing it to the setTypeCacheN setters. That key type does not match the string keys the statistics code looks up by address or by yyyy/MM/dd date. Three different shapes are in play for what is one family of caches.

The root of it is that the inner maps really do differ. Case rows are field-name-to-text maps, while the per-day caches are name-to-count tallies. DataCache is being moved to a single declared type, HashMap<String, Map<String, ?>>, for all of them, so every reader and writer has to follow that type.

I could give DataCache separate, precisely typed getters per cache, or wrap each row in a model class. CaseRecord already exists for the map markers. Either option reaches much further than the mismatch itself. Widening to a wildcard value keeps the raw-map storage the handlers already produce. The cost is that a get on a row now returns Object. For the case-row caches I turn each field into text with "" + item.get(...), which keeps the existing parsing and the "null" substring checks unchanged. For the day caches I cast the looked-up inner map back to HashMap<String, Integer>, since the row-building code after it works on integer entries.

The edge cases mostly come down to what concatenation does with null. A missing 居住縣市 becomes the text "null", which the existing contains("null") test still skips. A missing 居住鄉鎮 is already guarded by the containsKey check, so townStr keeps its previous value and is not overwritten with the text "null". A missing 確定病例數 becomes "null", and Integer.parseInt throws NumberFormatException for it just as it did for a real null, so the comment there stays accurate. If a producer stores the count as an Integer instead of a String, concatenation still yields parseable digits. The unchecked cast on the day cache is the real risk. If a producer puts in a map that is not a HashMap, or values that are not Integer, it fails at the cast or when the entries are read, not at compile time. I still need to confirm what the loaders actually place in caches 3 to 5.

Several other places move with this. Each message handler casts to HashMap<String, Map<String, ?>> and imports Map. The day-level rows are sorted through EntrySorter.sortCountEntries, which orders by count descending and then by name, with null names first. EntrySorter also offers a date-ordered sort for date-keyed rows. The map activity reads records as CaseRecord from getRecords, dropping the old record cast.

Tests should feed cache0 with rows that mix present and missing county, town and count fields, and check the county and town totals. They should confirm that a missing count still throws NumberFormatException. The level 3 lookup needs coverage for a known date, checking that rows come out by descending count with ties by name, and for an unknown date, which should return null. Every entry point that reads cache0 or cache1 should return null when that cache is null.